Rendering emoji images from assets leaves the asset input stream open. When writing a compressed bitmap to a file fails, the exception is swallowed silently, and a partial file may be left on disk. The Glide-held bitmap is also never released. These leaks and silent failures should be fixed.

Right now the asset branch calls asst.open(assetPath) and passes the stream to Drawable.createFromStream, but nothing ever closes that stream. Every emoji rendered this way leaks a handle. Wrapping the open in Kotlin's use closes it even if decoding throws, and the decoded drawable is still assigned to image for the null check and setBounds that follow. That is simpler than adding a separate try/finally.

In the bitmap-writing block, the catch only has a comment. A failed compress disappears without a trace and can leave a truncated fileName on disk that later readers would take as valid. So I log the exception with Logger.logError and delete fileName. In finally, after out?.closeQuietly(), I clear fbitmap through Glide.with(context).clear, so the target is released whether the write succeeded or failed. The callback still runs afterward in launchIo either way. I should check that fbitmap is a Glide target and that clearing it on this thread is allowed. A test should cover a write that throws and confirm the file is gone and the callback still fires.